The team tests can only reach a screen by one route. They log in, open a match and tap "create team". Any team-related flow that starts anywhere else has to repeat the whole home-and-match setup by hand. That includes previewing a saved team, or editing or cloning one from the match's My Teams tab. We want tests for those flows, especially edit, clone and the football preview from My Teams. To keep them short, the shared base for team tests should let a test open a match from any login and pick up whichever screen that match screen launches. It should also let a test reach a row in the My Teams list once the server's teams have loaded.

Today `openCreateTeam` in the abstract `TeamTest` does everything in one go. It logs in, stores the sport tab under "SportTabSlected" in `tinyDB`, starts `HomeActivity`, waits for the match list, and clicks the first match. It then starts `UpComingContestActivity`, clicks `btn_create_team`, resolves the started Intent's class by name, starts it, and waits for the player's row. Nothing in the middle is reachable. A test that has to post a team to the server between login and opening the match can't do it, because the login and the home start are fused. A test that wants to act on the match screen instead of pressing create team can't either.

I'll split that method along its natural seams rather than copy its body into each new test. `openMatch(Intent, int)` takes the login's Intent, so a caller can `logIn`, post `create_team`, and then open the match. It returns the `UpComingContestActivity`. `openStarted(Activity, String)` is the generic tail: it starts whatever the given activity last started and waits for text in one of its lists. That fits the create screen, the clone and edit screens, and `FootballTeamPreviewActivity`, since `row` searches lists. I make it static because it doesn't depend on the login. `openCreateTeam` keeps its signature and becomes `openMatch`, then the click, then `openStarted`, so existing callers stay as they are.

For My Teams, I need the `MyTeamFragment` from the match screen's support fragment manager. I loop over `getFragments()` and keep the instance. Then I take its `recycler_view`, wait until the child count exceeds n, and return child n, since the teams come from the server asynchronously. If no `MyTeamFragment` is attached, this throws a null pointer exception. In a test that's an acceptable failure, but it is probably worth checking that the fragment gets added eagerly and not only when the tab is selected. Row n also has to be laid out, which is fine for the first row.

The tests should cover three cases. A cricket team cloned unchanged is refused with "You have already created this team." An edit that swaps players updates the team and leaves one team on the server. A football team previewed from My Teams shows "Team 1" and offers an edit that starts `FootballCreateTeamActivity` with `isFromEditOrClone` set. The row's data binding gives direct access to `cloneLL`, `editLL` and `teamPreviewLayout`.